The app-state loading code still depends on in-house flow and Firestore wrappers, so it does not build against the standard kotlinx.coroutines and Firebase Firestore APIs that the rest of the data layer is moving to. Port it while keeping the existing loading and error behaviour.

When the cached state lacks an id or FCM token, `emitState` reads the user's `appStates` document. It does this through a `snapshotFlow()` call on the document and turns any upstream exception into `LoadResult.Error(e)`. Neither fits the model now. `AppStateFlow3` has become a real `Flow<DocumentSnapshot>` consumer, and `LoadResult` is the `app.model` type used elsewhere in this port, which exposes `Success(result=...)` and, I take it, `Failure(exception=...)`. I'll switch to the Firestore KTX `snapshots()` flow so there is no wrapper to maintain.

`catch` hands over a `Throwable` while `Failure` takes an `Exception`, so I'll use `e as? Exception`. A non-Exception throwable then yields a Failure with a null exception, which is acceptable. Failure still goes through `repository.save`, and `AppStateCollector` only caches Success, so the cache stays untouched and the stream ends after the error. A test should confirm that a failing snapshot emits Failure carrying the exception and leaves the cache alone, and that a successful snapshot is both cached and emitted.